Details and MainActivity still cast every findViewById result to TextView or AdView by hand. The casts are redundant noise, and lint or the IDE probably flags them. The view lookups should read without the casts, with no change to what the screens show or how ads load.

Details looks up the text view and the two banner views (R.id.adView and R.id.adViewLarge) with explicit casts. MainActivity does the same for its banner. With the generic findViewById, probably available from the compile SDK and AppCompat version the project already uses, the return type is inferred from the variable it is assigned to. So the casts add nothing. I am dropping them instead of adding a helper or switching to view binding, because that would be a much larger change for a purely cosmetic cleanup.

Behaviour stays identical. The same IDs are resolved, and a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. I am leaving the ad request construction and the null check after mAdView untouched. That check deserves its own look, separate from this cleanup. Other activities probably still contain casted lookups worth sweeping later. The check here is that the project still compiles and both screens still show their text and banners.